Callers of ActuStep use many different names for the same two hooks. Points shortfalls go through proceed, tryHandlePointsNotAvailable, checkPointsAvailable, handlePointsShortage or start. The point right after a generation task is submitted goes through prepare, ensureReady, awaitDialogStepReady or reportGenerationStart. This makes the call sites hard to read and easy to get wrong. Each situation should have one consistently named entry point, and the purchase and VIP fallbacks should behave as they do today.

Right now the legacy template create activity calls three different ActuStep methods. ActuStep.proceed runs for QUOTA_EXHAUSTED, and when it returns false the code opens NativeInAppPurchaseActivity.launch. tryHandlePointsNotAvailable runs before NativeInAppPurchaseActivity.start, and a true result returns early. awaitDialogStepReady runs after processDialog.setStep in the worker-started branch. Other screens do the same things under yet more names. I'm collapsing these into two methods. handleInsufficientPoints returns true when ActuStep deals with the shortfall itself, which suppresses the purchase or VIP screen. onTaskSubmitted runs once a task is submitted and the process dialog is about to show or is showing. I'm not adding a parameter to a generic method, because every call site only ever asks one of these two questions, so two well-named methods read best.

Every old name has to move together: proceed, tryHandlePointsNotAvailable, checkPointsAvailable, handlePointsShortage, start, prepare, ensureReady, awaitDialogStepReady and reportGenerationStart. That covers the fragment retry flows and NativeTemplateCreateActivity. The old definitions in ActuStep also need merging or removing. The boolean meaning must stay the same everywhere, with true meaning handled and no purchase screen. A test should check both outcomes: the purchase or VIP screen opens when handleInsufficientPoints returns false and stays closed when it returns true, and onTaskSubmitted runs once per submission.